The game still compiles against the old AndEngine package namespace (org.anddev.andengine). The rest of the project, including the new jungle scenes, is moving to the newer engine's org.andengine packages. The Snake physics object needs to build against the newer engine alongside everything else.

Snake extends PhysicsObject and pulls in Entity, IShape and Sprite plus the Box2D extension's PhysicsConnector, PhysicsFactory and PhysicsWorld, all from org.anddev.andengine. Other scenes are already being switched to org.andengine, and the new jungle scenes import only from there. Once the old library goes away, this file stops compiling. The least intrusive step is to rewrite just the import prefixes to org.andengine and keep the class body as it is, rather than reworking Snake now.

The newer engine probably changed some signatures, though. Elsewhere, Sprite constructors now take the engine's VertexBufferObjectManager, and the new scenes use ITextureRegion rather than TextureRegion. Snake's sprite creation and any PhysicsFactory calls probably still need a look, and maybe adjustment, beyond these imports. The check is that Snake compiles against the new engine, and that a snake still spawns with its body connected and moves correctly in play.